The ad-slot service method that every caller uses to open an H5 page, such as withdraw, punch card, red-packet group or protocol pages, is named `initSlot`. That name suggests slot setup rather than navigation, so call sites are misleading. The method should carry a name that says it opens a web page.

`AdSlotService.initSlot(Context, UrlBuilder)` is implemented in `ServerConfig`. There it fills in an activity class on the config if none is set and then, probably, launches the page. Every caller passes in a URL to show a page, and most build it from `getSlotName()` or `getSlotCode()` plus a path, though the wallet does so only when its own `withdrawUrl` is replaced in one branch. Examples are the withdraw and punch-card tasks queued on `MainThreadQueue` in this initializer, the drama home fragments, the wallet, the splash flow and the membership protocol links. The name hides that intent, and the interface's own doc comment has to explain it apart from the real slot methods. Renaming to `openWebPage` puts it in line with its sibling openers such as `openCashoutList` and `openCustomerService`.

This is a pure rename. It leaves the same signature and body, so behaviour should not change. The interface, its doc comment, the `ServerConfig` override and every call site must change together or the build breaks. I still need to search for any other implementers or callers, including reflective or string-based ones. A test only needs to check that opening each URL still starts the expected page.